If the app's task is removed while someone is watching a live, the exit service takes the viewer out. It drops their viewer entry and the viewer and gift listeners, but the live's likes, ban and mute-messages listeners stay attached to the channel. They should be detached too, so no stale listeners keep firing after the viewer is gone.

Right now the cleanup in PlayerExitService calls FirebaseHelper.removeUserLeaveChannel with the viewer and gift child listeners, then logs out of RTM and leaves RTC. ChildEventListenersObject already stores the likes, live-ban and mute-messages listeners through setters, but nothing can read them back, so this service cannot detach them. I add getters for those three. I also add remove helpers in FirebaseHelper. The likes one removes the listener from the channel's "likes" child, matching where setLikes writes. The ban and mute helpers need to target whatever child nodes those listeners were attached to, and I still need to check that.

I keep these as separate calls instead of folding them into removeUserLeaveChannel, because that method's job is the viewer's own entry. Any listener that was never set comes back null, and I need to confirm removeEventListener tolerates null or guard against it. The calls sit inside the existing try. A test should check that after task removal none of the three listeners gets events for that channel.